The view-binding class for the team picker dialog fills its list field through a helper from the `p1` package with unclear names (`d_2.e`). The sibling binding classes do the same. It should use ButterKnife's own binding helper instead, so the bindings are readable and match the library that supplies `Unbinder`.

Right now `TeamPickerDialogFragment_ViewBinding` binds `rvSelectTeamList` by calling `d_2.e(source, R.id.list, "field 'rvSelectTeamList'", RecyclerView.class)`. What `d_2` and its one-letter methods mean is unclear. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a root view, an id, a description used in the error message, and the expected class. So I will call that method through `butterknife.internal.Utils` and drop the `p1` import. I'll keep the arguments exactly as they are, so the id, the description text and the type check stay unchanged.

I'll make this change in every binding class together so none of them still depends on `p1`. Some of the other bindings also use `d_2.d` and `d_2.c` (find view, then cast) and a `b_2` click listener with `b(View)`. They map to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`, and some bindings' `a()` methods become `unbind()`. Whether `p1` has other users still needs a check. A test should inflate a layout with `R.id.list` and confirm the field is a `RecyclerView`. It should also confirm that a layout missing that id makes the binding throw with the field description in the message.